The Java sources for the coroutine handler lambdas, including UserClearNegativeHandler, fail to compile because javac rejects some of their casts as incompatible types. The build needs to compile again, and the handlers must keep working exactly as they do now.

In UserClearNegativeHandler, invoke casts the result of create, which is declared as Continuation<Unit>, straight to UserClearNegativeHandler. create casts a new UserClearNegativeHandler straight to Continuation<Unit>. Because the class extends SuspendLambda, it probably carries a different type argument for Continuation than Unit. javac treats a direct cast between these as a conversion that cannot happen and stops with an error. It does not merely warn. The runtime behaviour is fine, because generics are erased. I need the same code to pass the compiler.

The smallest fix is to cast through an intermediate type: through Object in invoke, and through raw Continuation in create. That turns the cast in create into an unchecked one, which javac accepts with only a warning, and the cast in invoke into a plain downcast from Object, which javac accepts. I could change create's declared return type or loosen the generics on the class, but those would ripple into the overridden signatures, so I keep this change local. The same pattern appears in UserDeleteNegativeHandler and ScreenViewLogger and needs the same treatment. Other files have their own compile issues as well, such as the Intrinsics.areEqual calls on null. A test should confirm that the module compiles. It should also confirm that invoke still returns the result of invokeSuspend on a fresh instance, and that create carries viewModel over while ignoring the scope value.